The wheel layout listener no longer builds, because the skin background drawables and the helper that finds a TextView inside an item view now live elsewhere in the project. The listener still points at their old locations. It should compile again and keep the same behaviour: each skin gets its matching background, and row height still comes from the item's text view.

After the first layout, this listener takes the first usable item view and looks up its TextView with `ViewUtils.findTextView`. It skips any view that is null or has no text view. It then chooses a background drawable by skin. Common and Holo get drawables that take width, height, style and the two wheel fields `wheel.OooO0O0` and `wheel.OooO00o`; what those two fields hold is unclear from their names. Every other skin gets a default drawable that takes only width, height and style. The old classes in `background` and `util.ViewUtils` are no longer where this file expects them, so I only need to repoint the references. Common maps to `WheelOverlayDrawable`, Holo to `WheelDividerDrawable`, and the fallback to `WheelBaseDrawable`, all in `wheel.drawing`. `findTextView` now comes from `app.download2.DownloadHelper`. That is an odd home for a view utility, but I'll call it where it lives rather than copy it back into this file.

The branching, the null checks and the arguments all stay the same. So I still need to check that the new constructors take the same parameters in the same order, and that `DownloadHelper.findTextView` returns null on a miss the way the old helper did. Any other callers of the old classes probably need the same update. A test should pin down three things: each skin, including an unknown one, gets the expected drawable type; the default drawable ignores item count and height; and items without a text view are still skipped.